The invisible-content check for power supply hardware elements reads each single-valued child, meaning the over-current, over-voltage and under-voltage notifications, through its own generated internal getter. Other model classes are moving to one shared way of resolving a stored child by its feature id. This class should check its children the same way, so the read-access check behaves consistently across the model.

Right now mdfContainsInvisbleElementContents fetches three children. Each comes from its own getter: getInternalOverCurrentNotification1995806055, getInternalOverVoltageNotification671084947 and getInternalUnderVoltageNotification347919707. For each one it returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The sibling classes I'm touching, such as MECUImpl, MISignalImpl and MDiagnosticRequestDownloadImpl, now call resolveRamcProxy(featureId) with the numeric suffix from the old getter name. I'll do the same and pass 1995806055, 671084947 and 347919707.

I only swap the lookup. I keep the instanceof checks, their order and the early returns as they are, so a null child still counts as visible. Whether a getter could have loaded or replaced the proxy, while the resolve call does not, still needs a look in resolveRamcProxy. A test should pin each of the three cases: a no-read-access proxy gives true, an unreadable object gives true, and a readable object or null gives false.